Key handling in the game code compares raw numbers such as 8388608 (and, in the menu, 65536, 4096, 8192 and 4194304) directly, so readers cannot tell which key is meant. Every check should read as a named key, with behaviour unchanged.

In GamePlay.KeyPress the literal 8388608 appears twice. The first check bumps `test`. The second sits in the GAME_START, GAME_SCORE and GAME_PAUSESTART fall-through, where it sets `main.PauseStart` and `getPause`. The doc comment above it also says "key 8388608". The menu code has the same problem with its fire, up, down and soft-key values. The menu is being moved to named constants on MainCanvas, so this file should use the same ones and not define its own. A separate copy would let the two drift apart.

8388608 becomes MainCanvas.KEY_SOFT2 in both comparisons and in the comment. This only works if that constant is a compile-time int equal to 8388608, which matters most in the menu's switch cases. I'll confirm its value on MainCanvas. A test should pin that pressing KEY_SOFT2 in GAME_START, GAME_SCORE and GAME_PAUSESTART still sets getPause and PauseStart, and still increments `test`.